On the withdraw screen, the app bar subtitle link that opens withdrawal history only appears when legal (fiat) withdrawals are enabled. Users withdrawing digital currency have no way to reach their history from that screen. The link should always be there, with a label that fits the mode.

In WithdrawActivity.init the subtitle is set only when AppConfig2.isLegalEnabled() is true. The sub-do listener that calls showHis() is attached either way, but with no subtitle text there is nothing to tap when legal mode is off. I will always set the subtitle: withdraw_legal_history when legal mode is on, and a digital-history string otherwise. That string probably has to be added to the resources if it is missing. I would rather keep the single listener than add a second entry point, because showHis() is already the route to history.

In the test, WithdrawHisActivity is currently built from a hand-made Intent carrying currency 1, which skips the real navigation. The test should click core2_app_bar_sub_do and build the history activity from the intent that was actually started. That checks both that the link is reachable without legal mode and that showHis() passes the right extras. Since the withdraw flow starts ResultActivity first, the test has to consume that started intent before clicking, or nextStartedActivity would return the wrong one.